The rhythm texture view no longer builds against the project's current layout. It still imports `AppUtils` from its old package and still expects a GL config type and render-listener interface that the texture-view base class no longer offers. It also calls and overrides base-class members under short, unclear names that the `BaseGLTextureView` it extends does not declare. The view needs to compile against the current canvasgl base class and the current app utilities. Note updates, scrolling, speed changes, highlights and cleanup must keep working as before, so the practice screen still draws the rhythm sheet.

`GLRhythmTextureView` extends canvasgl's `BaseGLTextureView`. It talks to its parent through members named `o`, `p`, `k`, `i`, `t` and a field `a`, and it implements a `GLRenderListener` from a `gl` package plus `onSettingsChanged(GLConfig?)` from a `config` package. Going by how they are used, `o { ... }` hands a block to the GL thread and `p()` asks for a redraw. `k()` is the init hook where `setRenderer(this)` happens. `a` is probably the GL thread, `i()` creates it, and `t()` is a teardown hook that queues `renderer?.release()`. Those names and packages do not match what the base class and the rest of the project now provide, so the file is the odd one out during a wider package reshuffle. Elsewhere, imports are moving to `app.util` and `log.Logger`, and `PNApp.appContext` is becoming a call.

The fix is to speak the base class's own vocabulary. That means `queueEvent` for GL-thread work, `requestRender()` for redraws, `init()` for setup, and `mGLThread` with `createGLThread()` in `onSurfaceTextureAvailable`. For cleanup I override `onDetachedFromWindow()`, call super, then queue the renderer release. I still need to confirm that the base class's detach path does not stop the GL thread before my queued release can run. If it does, the release should be queued before calling super.

For the listener, I could rename every use site to canvasgl's `GLViewRenderer`. I would rather import it under the alias `GLRenderListener`. That keeps the class header and override signatures textually the same and keeps this change small. `onSettingsChanged(GLConfig?)` had an empty body, and `GLConfig` no longer exists here, so I drop it rather than invent a replacement. `AppUtils` now lives under `app.log`, so only its import moves.

The behaviour has to stay the same. The block queued from the notes setter must still read `this.notes` on the GL thread, call `updateNotes` with `levelLines` only when notes are non-null, and then request a render. `lastRowIndex = -1` must still be set before that block is queued. `onStateChanged` and `onRangeUpdate` should still queue work only when `renderer` is non-null. Tick selection should still queue `drawNote` only for the first matching note in a row. The null check on the GL thread in `onSurfaceTextureAvailable` matters because the surface can become available more than once, and a second thread must not be started. I should also check that `init()` is still called from the base constructor, so `setRenderer(this)` runs before any `queueEvent`.

The first check is that the module compiles with `BaseGLTextureView`, `GLViewRenderer` and `app.log.AppUtils` resolved. On a device, loading a sequence should draw the notes. `onPosition` and scroll offset changes should redraw. Speed and range updates should show up. Detaching the view should release the renderer without a crash, and reattaching should create the GL thread once and only once.